Every recognizer factory fills its DMDSDocument through single-letter methods: i, m, k and l. A reader cannot tell which call sets the document type, which sets a bitmap, or which sets the field map. That makes the many scanner and processor classes hard to read and easy to get wrong. The document-building calls should say what they set, and behaviour must stay the same.

In EgyptIdFrontScanner, the result is built as a DMDSDocument through opaque setters. `i` gets the name of the first entry of options.getDocumentTypes(), cast to DocTypeEnum. `m` gets the success-frame bitmap when one exists. `k` gets the full-document-image bitmap when one exists. `l` gets the string map of extracted fields. Any reader has to know this mapping by heart, and the same four calls repeat across the Cyprus, Kuwait, Brunei, Austria and BlinkId classes. So I am giving DMDSDocument descriptive setters, setDocumentType, setSourceBitmap, setCroppedBitmap and setFields, and switching every caller over together. A comment or wrapper in each factory would leave the root names unclear.

Behaviour must not move. The null checks on the success frame and the full document image stay as they are. The same map instance is passed. Index 0 of getDocumentTypes() is still read, so an empty list still throws. DMDSResult's `c` is left alone in this pass. Other callers of the old names across the project still need a look, or the build breaks. A simple test should build a document and check that each getter returns exactly what its named setter stored, especially the source bitmap versus the cropped bitmap, which are easy to swap.